The minute wheel adapter for the date-range time picker, and its sibling wheel adapters, extend a base class with unclear names: the superclass is `b`, and both the item-count and item-text hooks are called `a`. This makes the code hard to read and maintain. They should build against the readable kankan wheel text adapter API instead.

DateRangeMinuteAdapter extends `a.a.a.a.b` and overrides two methods that are both named `a`. One is the public no-argument `a()`, which returns 12. The other is the protected `a(int idx)`, which turns an index into a padded minute string: index 1 gives "05". The shared name means a reader can tell the two overrides apart only by their signatures. That name also ties the class to an opaque package. I want the class to extend kankan.wheel.widget.adapters.AbstractWheelTextAdapter and override getItemsCount() and getItemText(int). The bodies stay as they are: 12 slots, and 5 × idx padded to two digits.

This is a rename, not a redesign. I keep the same method shapes so that the wheel widgets using these adapters probably need no other changes. Every sibling adapter has to switch at the same time, including the hour, week, month, date, every and other minute adapters, because they share one base. I also need to check that the superclass constructor and any other members the adapters rely on exist in the new base. A test should confirm that the count is 12 and that indices 0 and 11 render "00" and "55".